WXEntryActivity routes WeChat responses by comparing resp.getType() against bare numbers, 1 for sign-in and 5 for payment. A reader has to trust a comment to know what those numbers mean. The routing should read as the SDK's own named response types, and its behaviour should stay the same.

Today onResp sends a response to WxRespHandler.onAuthResp when its type is 1 and to WxRespHandler.onPayResp when its type is 5. Any other type just calls finish(). The numbers are magic literals, and only the comment explains them. If someone edits the branch, nothing ties the literal to the WeChat command it stands for. The fix is to compare against the opensdk's ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_PAY_BY_WX. I won't add my own local constants, because those would just move the magic numbers somewhere else.

The comment can then describe sign-in and payment answers instead of type numbers. Unmatched types still fall through to finish(). The same cleanup is happening for the picker's request code 188 in the other activities and tests, so this is one consistent pass. I should confirm that those SDK constants really are 1 and 5 in the SDK version the app uses. A test should check that an auth response reaches onAuthResp, a pay response reaches onPayResp, and anything else only finishes.